Scene previews in the scene list should depend on whether we are actually connected, not on a generic UI view state. Today the scene list builder takes a view state and only shows thumbnails when that state is an active view. This couples the list to screen/UI state rather than to the connection. Previews should appear when the connection is established, the thumbnail width is positive, and the user has scene previews enabled.

SceneListContinuation combines four inputs: a state object, UserSettings, a SceneCollection and an int thumbnail width. invokeWithState casts the first argument to ViewState and stores it in uiState. resume then sets shouldShowPreview only when uiState is an ActiveViewState, thumbnailWidth is greater than 0 and withThumbnails.scenePreviewsEnabled is true. After that it maps over collection.scenes. The problem is that the first input is the wrong kind of state. The real question is whether a live connection exists, so the upstream flow feeding this lambda probably moves to a ConnectionState source.

I retype the field, the cast in invokeWithState, and the local in resume to ConnectionState. The preview check becomes an instanceof ConnectedState test. The width and settings conditions stay as they are, so a width of 0 still turns previews off. I could keep ViewState and derive connectivity from it, but that keeps the indirect coupling. Switching the type makes the dependency explicit. It does not mean the compiler catches any caller that still passes a view state; the cast only fails at run time because the lambda takes Object arguments.

The combine call site that passes the first argument has to change with this, and I still need to find it. States other than ConnectedState, such as connecting or disconnected, should give no previews. A test should feed ConnectedState with a positive width and previews enabled and expect thumbnails. It should also check that a non-connected state, a zero width, or previews disabled each turn them off.